The NFO lump-sum buy screen still hands a confirmed order to the old MF payment screen. The other mutual fund entry points are moving to the new order confirmation screen: quick buy, and the pay-now actions in the lump-sum and SIP order books. NFO purchases should land on that same confirmation screen, so users see one consistent flow whichever way they buy.

Right now BuyNFOActivityNew checks the typed amount against the scheme rules. It then builds the lump-sum details and stores the scheme map in GlobalStates. After that it starts MFPaymentActivity with extras: lumsum_Invest, an empty current_server_time, plan_name, and others. The class comment says the same. Quick buy and both order book fragments are being pointed at ConfirmationOrderFormActivity, so leaving NFO on the old screen would split the flow. The smallest fix is to keep everything this screen prepares and change only the target class, its import and the KDoc. I could route through a helper like the OrderFormRouter used for equity orders, but no MF equivalent seems to exist, and a direct intent matches the sibling MF call sites.

The main risk is the extras contract. The new activity has to read lumsum_Invest, plan_name, current_server_time and the GlobalStates scheme map the way MFPaymentActivity did. That still needs a look. A test should start the buy action and check that the launched intent targets ConfirmationOrderFormActivity with the same amount and plan name as before.